The photo editing screen does not line up with the other editor screens. It loads its header background and transparent status-bar colour through its own small resource helpers, not the shared AndroidX helper the sibling activities use. It registers its back-press callback differently from them. And the accessory placement code expects the face handler under a name the activity does not provide. The screen should build and behave like its siblings: same header look, same back handling, and accessories placed on the same face the effects use.

Today onCreate gets the header_bg drawable from DrawableResources, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and gets the transparent colour from ColorResources, then sets the status bar colour and the window background. ContextCompat.getDrawable and getColor are the AndroidX helpers for the same job, and the sibling activities (SelectSuitActivity, SelectPhotoCropActivity, SuitEditActivity, EffectActivity) are moving to them. Using them here too lets the compat classes go once nothing else imports them, which still needs checking across the project. Nothing changes for the user: same drawable, same transparent colour, applied in the same order and before the binding is read.

The back callback is currently added through getOnBackPressedDispatcher().addCallback. The siblings now call getBackDispatcher(), which is probably provided by EditorHost, and I'll match them. The existing comment still holds: the single-argument addCallback is not tied to a lifecycle owner, so backPressCallback stays registered until removed explicitly.

The accessory placement reads a field named cropHandler, but the activity only has effectHandler. I'm not renaming effectHandler, since other code probably depends on that name. I'll add a public cropHandler field, documented as the same face under the placement's name. It has to point at the same EffectHandler object wherever effectHandler is set, or placement gets null or a stale face. Where that assignment goes still needs a look. A test should check that after setup both fields refer to the same instance, that the status bar is transparent with header_bg behind it, and that one back press runs backPressCallback.